Several view and binding classes set visibility with raw integers such as 0, 4 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong, for example by mixing up "invisible" (keeps its space) with "gone" (removed from layout). The visibility values should be expressed by name everywhere, with no change in behaviour, so future edits are less error-prone.

In ProgramTimeBindingImpl, executeBindings works out firstVisibility, secondVisibility and thirdVisibility as the literals 0 or 4. It picks 0 when the matching condition (shown, thirdVisible, firstVisible) holds and 4 otherwise. The defaults in the else branches are also 0. A comment has to explain that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The same pattern shows up in PlanItemBindingImpl, ClickRouter and PopupPaymentGuestSuccess, where 8 stands for View.GONE. I want to swap every literal for its View constant. The constants have the same values, so the computed values do not change, and the explanatory comments can be cut down to just the layout-space point. I could keep the literals and rely on the comments, but comments drift out of date, and named constants make an INVISIBLE versus GONE mix-up obvious in review.

I leave the rest of the logic alone: the dirty-flag bit tests and the fact that visibility is only written when those bits are set. I need to check that android.view.View is imported in each file I edit, and I should probably grep the remaining files for other setVisibility calls with numeric arguments. No new behaviour needs testing. Existing binding tests, if any, should still pass, and one quick check worth having is that a hidden second view ends up INVISIBLE, not GONE.